During onboarding, if a user opens the photo editor and leaves it with Back instead of saving, the editor closes, but every later Back press is still treated as if the editor were open. So Back no longer steps back through the onboarding steps. Back should return to normal step-by-step navigation once the editor is gone.

BaseActivity sets photoEditorShown to true when it adds the editing dialog, and its comment says nothing in that class clears it. OnboardingActivity.onBackPressed checks the flag first. While it is true, it hands the press to super.onBackPressed and skips the lookup of the "wrapper" fragment that drives step navigation. Saving probably resets the flag somewhere else. Dismissing with Back does not, so the flag stays true and every later Back goes to super, even with no editor left to pop. I will clear the flag at the exact point where Back pops the editor, inside the photoEditorShown branch, just before calling super. I will also update the BaseActivity comment to say the flag is cleared where the editor is popped.

The test goes in the existing onboarding flow. After the saved photo, it picks the same photo again from the gallery, waits for the Save button, presses Back and checks that Save is gone. Later in the flow, Back on the e-mail form has to step back to the security step without finishing the activity. That assertion now runs after a dismissed editor rather than only after saved photos, so I will reword its comment.